A mouse-click handler in GuiEvents fetches the Minecraft client instance into a local variable that nothing uses, and it imports Minecraft only for that. This is dead code that adds noise and compiler or IDE warnings. Remove it without changing how clicks in container screens behave.

The click handler in GuiEvents returns early for CreativeModeInventoryScreen and for any screen that is not an AbstractContainerScreen. It then stores Minecraft.getInstance() in a local named client, reads the button from the event and the carried stack from the menu, and carries on. In the handler body I can see, client is never read, so both the local and the Minecraft import can go. Before deleting, I still need to check the rest of the method and the file for any use of client or Minecraft. If something does use it, I would keep it. Calling getInstance() probably has no side effects, so dropping the call should not change behaviour.

This is the same kind of tidy-up as inlining the redundant invY local in PouchMenu, so I am grouping the two. Nothing else depends on the change. The check is that the code compiles, and that a manual click in a container screen, both with and without a carried item, still behaves as before.